The adapter delegates still override the old callback names `bindData` and `createViewHolder`. Since `BaseDelegate` now expects `bindItem` and `onCreateViewHolder`, the `QueryBusStationDelegate` overrides no longer match and its station rows can't be created or bound. Update it to the new contract, matching the other delegates.

`QueryBusStationDelegate` extends `BaseDelegate<CollectionViewModel, QueryBusStationViewHolder>`. It overrides `bindData`, which sets the station name and the "途经…路公交车路线" text. It also overrides `createViewHolder`, which inflates `item_query_busstation` through `DataBindingUtil` and keeps only the root view. The base delegate contract is being renamed to `bindItem` and `onCreateViewHolder`. The `@Override` annotations will then fail to compile unless every subclass follows.

I'll rename just the two methods and keep their signatures and bodies as they are. I don't want a shim in `BaseDelegate` that keeps the old names alive, because that would leave two names for one hook. The other delegates get the same rename: PlanStart, PlanEnd, PlanWalk, QueryTitle, QueryHistory, QueryBusRoutes, Ranking and Exchange. Any comment that names the old method needs updating too. A compile of the whole module is the main check. After that, a quick test should confirm that a station row still shows the name and the route text once it is bound.